On the forum article screen, state sometimes gets out of sync. Resetting the reply target to the default leaves the activity's own comment id stale. Restoring from a saved instance reloads with the saved owner-only filter, but the owner toggle doesn't match. Both should stay consistent with what the user sees.

In the block that returns the input to the default reply, the code clears any reply comment and calls commentInputViewController.setDBCommentId("0"). But the activity keeps its own dbCommentId field, and that field is left alone. Any later code that reads dbCommentId probably still sees the old comment id and targets a comment the user is no longer replying to. The smallest fix is to set dbCommentId to "0" right there, next to the controller call. Routing every read through the controller would be a larger refactor.

On restore from savedInstanceState, isOwner and isReverse come back from the bundle and reload(isOwner, isReverse, 0) runs. Nothing updates the owner-related UI, though, so the screen can show the unfiltered state while the data is owner-only. Calling resetOwner(isOwner) before reload should line the UI up with the filter. I still need to check that resetOwner only updates state and doesn't trigger a load of its own. Otherwise there would be a duplicate fetch. A test should rotate the screen with owner-only on and confirm the toggle matches. It should also confirm that after returning to the default reply, submitting does not use the old comment id.